On the union invite screen, picks are tracked by where a member sits in the list rather than by who the member is. If you select someone while a search filter is applied and then clear or change the search, or the list refreshes, the checkmark shows up on whoever now occupies that row, and the wrong person can end up invited. A pick should stay attached to the member it was made for, whatever happens to the list. This matters because the invite is sent to real users, and managers are capped at five.

Right now the adapter holds the caller's map, selectedPositions, keyed by adapter position. On bind, and again after a tap, it decides between union_select and union_un_select by checking whether the current position has an entry. On the activity side, onManageClick stores the position as the key and the member's out_uid as the value. Positions only make sense for the list shown at the moment of the tap. When members is replaced by a search result or a refresh, the old keys point at different people. The icon then lies, and the submit loop may send invites for the wrong uids. The doc comment already admits this: reordering the list requires the map to be updated to match, and nothing does that.

I could re-key the map every time the list changes. That is fragile and easy to forget. Keying by out_uid avoids the problem entirely, because a member's identity doesn't depend on the row. So the map becomes HashMap<String,String>. The adapter looks up memberInfo.getOut_uid() both in onBindViewHolder and in the post-tap refresh. In the activity, onManageClick resolves the uid from members.get(position) at tap time, then adds or removes that key. The listener can still pass a position, since it is resolved right away against the list that is currently displayed. The value can just be the uid too, so the submit loop that reads entry.getValue() keeps working. I also have to change pendingInvites and the Map.Entry type in that loop to String keys, and update the javadoc on the adapter field and class.

The limit check on groupInfo.getManage_count() plus selectedUsers.size() behaves as before, and with uid keys a member can no longer be counted twice under two positions. A picked member who drops out of the filtered list stays selected, which is the behaviour I want.

The test should select a member from a search result, clear the search, find that member's row in the full list, and assert that its iv_manage drawable came from union_select. After that it should submit and confirm that the member was the one actually promoted.